On the add-to-cart screen for events, a user can check a coupon code, see it accepted, then edit the code and proceed to payment. The payment screen still applies the discount from the earlier valid check, even though the code now sent is a different, unchecked one. A discount should only carry through for the exact code that was checked. If the code changes after a check, the payment total should show no discount.

Right now the send-coupon handler puts the field's raw text into the request params and later sets hasCouponCode, couponAmount and hasAmountOff from the result. The proceed handler builds the AddCartEntity with the trimmed field text as the coupon code, but it passes hasCouponCode through unchanged. Nothing ties that flag to the text that was checked. So after a successful check for "SAVE10", changing the field to "SAVE100" still sends hasCouponCode true along with the old amount. I want the view to remember which code the last check was about. I plan to store the trimmed field text in a checkedCouponCode field at the moment the check request is built. On proceed, hasCouponCode becomes true only if the flag is set and the trimmed code being sent equals checkedCouponCode.

I compare on proceed rather than clearing the flag in a text-change listener. That needs no listener wiring, and editing the code back to the checked value restores the discount. checkedCouponCode starts null, and the equals call runs on the entity's non-null trimmed code, so there is no null issue when nothing was ever checked. Trimming on both sides means stray spaces don't defeat the match. The request itself still sends untrimmed text, which probably deserves a look. The comment about couponAmount and hasAmountOff keeping stale values needs updating to cover edits too. A test should check a code, edit it, proceed, and assert that the payment total shows no discount.